Two booking problems need to be fixed and covered by tests. First, a combo course bought longer ago than its validity period can still be booked from the catalogue. For example, a 12-month course bought 18 months ago. It should instead refuse with the existing message "套餐课未购买或已过期". Second, the appointment date picker has to move correctly across a year boundary. Stepping forward into next January and back again should show "<year>年12月" and should ask the server for that December's lessons, not the wrong month or year. Users book lessons a year ahead, so both cases matter.

Today the catalogue test signs in and enrols the student in course 105 through the fake backend. It never sets when the purchase happened, so nothing exercises the expiry check. I need the backend's enrol helper to accept a purchase age in days. That belongs in the shared test support and still needs a look. I'll use 548 days, about 18 months, against course 105's 12-month validity. Tapping the first lesson should then show the toast "套餐课未购买或已过期" and nothing else. Pinning the exact toast text keeps the test from passing on an unrelated failure. The booking code may need a real date comparison against the validity if it currently only checks that a purchase exists. That is probably the cause.

For the month picker, the existing booking test already has the about screen open after "预约成功". Lesson 1052 is a year out, which is why the picker has to reach next year. I'll press iv_right up to 12 times until date_text reads next year's "年1月", and assert that it got there. Then one press of iv_left must give this year's "12月". The risky step is going backward from January, where the month wraps to 12 but the year may not go down by one.

Checking the label alone isn't enough, because the request could still carry the wrong month. The screen logs its request parameters under the tag "AppointMonthDate". Through ShadowLog I'll take the last message starting with "param" and require it to contain "monthDate=<year>-12". If the screen doesn't log that yet, the logging has to be added.